Logging across the SDK still goes through the older `AdsLog.Logger2` entry point. It should go through `AdsLog.Logger` so log output comes from one consistent place. Separately, `ProviderConfiguration.sdkVersion` is non-nullable, but a provider may be unable to report an SDK version, so it should be allowed to be null.

Right now `ProviderConfiguration` declares `sdkVersion` as a non-null `String`. `onEmptyInitPlaceId` builds the message "Failed to initialize ${providerType.name} SDK due to empty InitPlaceId.", passes it to the listener, and logs it through `AdsLog.Logger2.info`. Other classes use the same `Logger2` object with a mix of method names. `AdRequestCallback` calls `e` and `d`, `TrackingReporter` calls `log`, and the adapters and renderers call `info`, `debug` and `println`. I want every call site on `AdsLog.Logger` and its named levels: `e` becomes `error`, `d` becomes `debug`, and `TrackingReporter`'s `log(..., 2)` becomes `debug(..., 2)`. In this class only the one `info` call changes. The tag and message stay the same.

Making `sdkVersion` nullable affects every subclass override, and any caller that uses it as a plain `String` needs a null check; I still need to look at those. `NdaRewardedAdapter` also reads `adEvent.extra` in place of `params` for `elapsed_time`. A test should check that the empty-place-id path still gives the listener the same failure text.